The history route no longer lines up with the history screen. The screen's callbacks are now named for what they ask the app to do (the back handler already calls `onExit`), but the route still passes them under the old gesture-style names. The route should wire the same login, product, cart and exit behaviour under the screen's current names, so the history screen builds and navigates as before.

Right now `HistoryRouteContent` builds `HistoryScreen` with four named lambdas: `onServerError`, `onOrderTap`, `onCartTap` and `onBack`. The first passes the error to `loginViewModel.onServerError` and navigates to "login" with `launchSingleTop`. The second refreshes the product in `productViewModel` and goes to "product". The third opens the cart in `mainViewModel` and navigates up. The last just navigates up. The screen itself now calls `onExit()` from its `BackHandler`, so its parameter list has moved to intent-based names. The old named arguments probably no longer match.

I could restore the old names on the screen, but the new ones describe a navigation request rather than a tap. So I rename only at this call site to `onLoginRequest`, `onShowProduct`, `onOpenCart` and `onExit`. The bodies stay exactly as they are, including the `UninitializedPropertyAccessException` thrown when a view model element is null. Previews or tests that call `HistoryScreen` still need a look. A test should check that each callback reaches the right view model and route.